Calling setColorConfig on a SegmentTextView probably does not update the colour of text already committed to the view, so existing text keeps its old colour until new content arrives. The same should hold for the SegmentTextView in the doubao a2dp a2dpview package. Committed text should take the configured colour immediately in both views.

There are two SegmentTextView classes, the one this test file covers and a twin under com.veltenia.joyaudio.doubao.a2dp.a2dpview. Existing tests check that committed text such as "Hello world" carries no ForegroundColorSpan. That suggests the committed colour probably comes from the view's own text colour, not from spans. If setColorConfig only stores the colours for later use, currentTextColor keeps the old value. The first argument is probably the committed colour and the second the in-progress one, but I still need to check the signature. The twin probably duplicates the logic, so I need to fix both rather than only one.

The fix is for setColorConfig to apply the committed colour to the view right away, in both classes. The test will build each view with the application context, call setColorConfig(Color.BLUE, Color.RED), and assert that currentTextColor is BLUE for each. This pins down the immediate effect in both views with one check per view.